The playlist selection view model does not compile. Its imports and live-data fields refer to unresolved names such as `v_2` and `j(...)` rather than the standard lifecycle types, and the dialog that observes it expects field names that do not line up. Adding videos or creating playlists from the select dialog should build and report results to the UI again.

SelectPlayListViewModel imports `androidx.lifecycle.v_2`, declares `addedPlaylistId` and `addedVideoId` as `v_2<Long>()`, and publishes results with `.j(result)` and `.j(rowId)`. Those names do not resolve to anything usable, and what they stand for is unclear. The fix is to declare both fields as `MutableLiveData<Long>` and switch the writes to `postValue`. The writes run inside coroutines launched on the `io` dispatcher, so `setValue` would be wrong there, and `postValue` is the right call off the main thread.

The file also calls `viewModelScope`, which is not imported, so that import goes in too. SelectPlaylistDialogFragment observes `addedVideoId` and collects `playlistLD`, so those names have to stay. RemovePlaylistViewModel has the same unresolved pattern and gets the same treatment. The -1 convention on `addedPlaylistId`, meaning the name already exists, keeps its meaning. A test should check that inserting a video posts its row id and that creating a duplicate playlist posts -1.